In TokenUserDetailsParser, the fromTokenString method takes a full JE token but names its parameter user_id, and its Javadoc says the same. This misleads callers into passing a user ID rather than the token. The parameter name and its documentation should say plainly that a whole token string is expected.

Right now fromTokenString(String user_id) takes the input, splits it on literal dots into header, payload and signature, and reads only the second part. The input is plainly a complete token, not a user ID, so the name user_id is wrong. The Javadoc's @param even describes it as "a token string in the expected format", so the doc line and the signature contradict each other. The fix is to rename the parameter to tokenString in the signature, the @param tag and the split call.

This is a rename only. The thrown exceptions, the null behaviour noted in the comment (a NullPointerException on null) and the handling of a token with no signature all stay as they are. In Java, callers bind by position, so no other code needs to change. I see no reason to change the method's behaviour here. The existing tests should still pass as they are, and no new test is needed.